The touch method in DrawAreaHandler takes two MotionEvent parameters named touchMotionEvent and eventMotionEvent. Those names do not say which event is in raw screen coordinates and which is in mapped drawing coordinates. The comment is no better: it says placed points use "the event event's" coordinates. This makes it easy to read the wrong event when working on slop detection or point placement. The parameters and comment should say plainly that one event is in screen space, used for slop, and the other is the mapped event, used for placed points and the action. Behaviour must stay exactly the same.

Right now touch reads coordinates from two events. It takes x and y from touchMotionEvent for screenDown on action 0 and for screenMove on actions 1 and 2. Those points feed slop.didMove. It takes eventPoint and the switch's getAction() from eventMotionEvent. So the first event is clearly the screen-space one and the second is the mapped one. The names just don't say that, and the comment's "event event's" reads like a typo.

I'll rename the parameters to screenEvent and event, matching the existing screenDown and screenMove fields. Then I'll fix the comment to say the screen event drives slop checks and the mapped event drives placed points. Every use gets the matching name, and each read stays on the same object it used before. I considered adding helper accessors or merging the two events, but the method already separates the two roles cleanly. A rename is all that's needed, and it carries no behaviour risk.

One thing to keep exactly as is: the switch must stay on the mapped event's action, not the screen event's, so dispatch is unchanged. The override signature has to match AbstractDrawHandler's declaration by type only, so parameter names don't matter there. Other handlers probably use similar names and could use the same cleanup later, but that needs a look. The existing tests should still pass, and no new test is needed. If any coverage exists, it should confirm that slop still uses the screen coordinates and placed points still use the mapped ones.